Several activities keep their RaceLoader fields under copied names that say nothing about the request each one sends. In the agent customer list, `messageRequest` actually sends the relation-delete call. The fields should be named for the request they carry, so readers and the listeners that reach into these activities are not misled.

In AgentCustomerItmeActivity the field `messageRequest` is created in onCreate from the application context. Its only use is in RemoveCustomerClickListener, which reaches into the activity and posts to `ApiUrls.relationDeleteUrl`. The name points at messaging, and this activity also has a message list request and message events, so the name is easy to misread. The same copied names turn up elsewhere. `messageRequest` in CctvMainActivity reports location, and `listRequest` in StillListActivity and InviteFieldAddActivity is a delete request. I'll rename the field to `relationDeleteRequest`, matching the endpoint. For the other loaders I'll use names based on their URL or callback, and use the same name in PrivateMessageActivity.

This is a pure rename. Construction and calls stay the same. The risk is a missed cross-class reference, because these fields are package-visible and the listener classes use them directly. Every accessor, including RemoveCustomerClickListener and ConfirmOrderClickListener, has to change together. A clean compile is the main check. Deleting a customer should still hit relationDeleteUrl.